In FeeDueListFragment, the local variable that holds the Retrofit call for fee dues is named apiObservable. The name suggests an Rx observable, but the value is a plain Call that gets enqueued. The name should say what the value is, so readers don't get the wrong idea about the threading or subscription model. Behaviour must not change.

Inside the activity let block, the fragment builds a request through APIClient.getInstance()!!.getClient(activity)!!.create(APIInterface::class.java).getFeeDue(classId, installmentId). It stores the result in apiObservable and then calls enqueue on it with a Callback for GetDueResult. Nothing about that value is observable; it is a Retrofit Call. I'll rename it to feeDueCall, which names both the endpoint and the type. A generic name like call would clash in readability with the call parameter of onResponse.

This is a rename of a local only. The safe-call on enqueue stays, the callback body stays, and the clearData step before the request is unchanged. The same naming cleanup is happening in sibling fragments: bookListCall, installmentsCall, classDivisionsCall and retrofit. No test needs to pin behaviour beyond the project still compiling, since nothing outside the block can see the variable.